The file reader holder writes its diagnostics through three different loggers: the common base module's log class, the plug-in's older logger, and a stray import of the basemodule log utility. Boot, open, error and dismiss messages for one file-open flow therefore land in different places, and the holder depends on the common base module only for logging. I want all of the holder's plain log messages to go through the plug-in's single log utility, with the same tags and text, so that one open can be traced in one place. Error reports and stats should stay as they are.

The holder currently logs with three tools. `CommonLog.log` from the common base module handles the boot messages under "MINIQB_BOOT_TAG", the "fileReaderKey" stat echo, the "filereader" preference line and the "MINIQBfile" progress lines. `Logger.log` from the plug-in's log package handles the other lines under "FileReaderView": the entry line with the path as a format argument, "show error", the dismiss "recover" line and the exception line. There is also an import of `LogUtil` from the basemodule util package, which nothing in this file appears to use. `Logger2.report` sends numbered error reports, and there is one raw `Log.d` in the dismiss listener.

None of these calls is wrong on its own. The trouble is that a single `showFileReaderView` or `execStartQBWeb` call spreads its trace across several sinks, and the holder imports a common-base class only to print lines. I will route every plain log line through `LogUtil`, imported from the basemodule log package rather than the util package. I expect the other files in this change to provide it there, but I still need to confirm that the class exists at that path before the imports compile. `Logger2.report` stays as it is because it carries report codes such as 28001, 28008 and 28009. That is reporting, not logging, and swapping it would change what the host receives. `StatCollector` calls and the `Log.d` line stay untouched as well.

I am keeping each tag and message string exactly as it is, so existing log filters keep matching. That matters most for "MINIQB_BOOT_TAG" and "FileReaderView", which people likely grep for. I could have left `Logger` in place and only replaced `CommonLog`, but the aim is one path, and `Logger` covers four of the holder's lines.

The entry line in `showFileReaderView` uses the format-with-arguments shape: a "%s" pattern with the path in an `Object[]`. So `LogUtil` needs a `log(tag, format, Object[])` form that formats the way `Logger` did, and I have to check that it exists. The two-argument calls are a separate concern. Several of them build their message by concatenation, including the exception text and the allowOpen flag. If the two-argument form of `LogUtil` runs the message through a formatter, a path or exception message that contains '%' could throw or garble the line. I need to confirm that the two-argument form prints the string as it is.

Once this file is converted, no `CommonLog` or `Logger` imports should remain in it, and `Logger2` stays. Other classes in the plug-in probably still use the old loggers. Whether those move in this change or later is outside this file, but any that moved package along with `LogUtil` will need their imports updated too.

The Robolectric reader tests exercise this holder. They build an activity, init through `MiniQBLauncher`, open files through `openFileReader`, and reset singletons, including `TbsCommonBase`, between tests. Those tests should still pass, and the logging path should not reach into the common base module during an open. I would also like a case that opens a file whose name contains '%', to show that the format-argument entry line and the concatenated lines log without throwing. A case where the file-reader setting is off should still produce the 28008 report and leave no view behind.